In the programme screen fragment, the toolbar's filter control is held in a field named `imageviewFilter`, but that field is declared as a `TextView`. The name wrongly suggests an image view, which misleads anyone reading or changing the click handling, the view binding, or the "filter active" state logic. Rename the field so it matches its actual type and the naming of the other text-view fields in the fragment. Behaviour must stay exactly the same: the same view id, click handling and activation state.

The fragment declares `imageviewFilter` as a lateinit `TextView`. It is bound to `R.id.programme_toolbar_filter` and registered with the fragment's click listener. It is set `isActivated` whenever any of `timeOfDayFilter`, `formatFilter` or `locationFilter` is non-empty, and it is matched in the `onClick` `when` branch that launches `FliterActivity`. The declared type is already `TextView`, so the only problem is the `imageview` prefix. The neighbouring fields follow a type-prefix convention: `textviewMap` and `textviewAugmented` are TextViews, while `imgFavorite` and `imageviewSearch` are ImageViews. The filter field breaks that pattern.

I considered changing the type to `ImageView` to fit the name. That would assert something about the layout that I have not checked, and the activation styling and click behaviour depend on whatever view the layout really holds. So I am keeping the type and renaming the field to `textviewFilter`. Every reference to it is inside this file: the declaration, `setClickListeners`, the `findViewById` binding, the activation assignment in the result handling, and the `onClick` branch. All five need the new name, or the fragment will not compile.

Because the field is private, nothing outside the class should break. The layout id `programme_toolbar_filter` stays as it is. The existing comment calls the control a "filter icon". I will leave that wording alone, since it describes what the user sees, not the field's type. No behaviour changes. A quick manual check that tapping filter still opens the filter screen, and that the activated state still toggles, is enough to cover it.